The music/player composables no longer line up with the rest of the app. The caller now hands the music screen the app's shared services object, but the screen still expects the old API client type. The genre list, the progress and duration readers, and several restart and slot lambdas still point at player, session and lambda classes that the rest of the project has moved away from. The effect is that the music screen, the chart rows and the genre picker cannot be built or wired together. The screen should build against the current player controller, services and genre model, without any change in what it shows.

Right now the static initialiser builds the eight-entry genre list from `Genre` objects. The track list screen reads position, playing, duration and buffering from `player.PlayerManager`. `MusicScreen` takes an `api.ApiClient` and collects `apiClient.sessionManager.session`. Several restart scopes and content lambdas are built from classes such as `TrackCoverLambda`, `ScrobbleConfig`, `Q5.j_2` and `TrackRowLambda2`. Callers have already moved on. The compose lambda calls `PlayerComposablesKt.MusicScreen` with an `AppServices`. The chart row lambda reads `PlayerComposablesKt.Genres` and calls `ChartTrackItem`. The genre handler casts its argument to `GenreItem` and reads `genreName`. So this file is the one part left pointing at the old names.

The cause is a mismatch of references, not of behaviour. I want to retarget each reference and leave the composition logic alone. That means the dirty-bit checks, the `a0` group keys, the slot indices and the `changed` values passed to restart lambdas all stay as they are. The other approach would be to keep thin aliases for the old classes so this file compiles unchanged. That would leave two names for the same player state and the same genre model, and the callers have already settled on the new ones. I'd rather this file follow them.

Concretely, the genre array becomes `GenreItem`, built from the same colour lists, ids and titles. The four `S.p_2.w` collections read from `app.scrobble.PlayerController`. `MusicScreen` takes `app.telvatra.client.AppServices` and collects the session through `sessionManager.getCurrentUser()`. The title restart uses `app.chat.ui3.TagTextLambda`, which `ViewHelpers` already uses in the same way with its own index. The carousel key lambda becomes `ItemKeyLambda`, and its comment has to follow the new name. The track cover's restart scope now uses `TrackRowLambda2`. The icon content inside the chart track button, which currently uses `TrackRowLambda2`, moves to `IconComposable`. I need to keep those two straight, because the old `TrackRowLambda2` name is now being given to a different role.

One spot needs care: the buffering state. No `isBuffering` flow is referenced on `PlayerController` here. I'm wiring `bufferingState` to `PlayerController.progress`, which is also what the music screen collects as progress. Whether that flow carries a value the buffering branch can read correctly still needs a look, and so does whether a dedicated buffering flow exists that should be used. The same goes for `getCurrentUser()`. It has to return something `S.p_2.w` can collect, and the session reader downstream has to cope with what it holds.

Beyond this file, the `GenreItem` constructor has to accept the colour list, id and title in that order. `PlayerController` has to expose `positionMs`, `isPlaying`, `durationMs` and `progress` as collectable flows. `TagTextLambda`, `ItemKeyLambda`, `IconComposable` and the renamed `TrackRowLambda2` all need constructors matching the arguments used here. The genre handler reads `genreName`, and the genre picker probably does too, so that field has to hold what the old `name` held.

A test should pin down that `Genres` still has eight entries in the same order with the same ids and titles, and that only the first entry has three colour stops. A compose test of the track list should show position and duration moving with the controller. It should also show that the buffering indicator behaves as it did before, which will settle the doubt about the buffering flow. Finally, recomposing `MusicScreen` through its restart scope, and the title and carousel restarts, should reproduce the same UI.